The generated protobuf builders reach into protobuf internals: the constructor takes `GeneratedMessageV3.BuilderParent`, the init check reads the static `alwaysUseFieldBuilders` field, and `mergeFrom` reads `other.unknownFields` directly. They break when the protobuf runtime changes those internals. Builders should compile and behave the same across runtime versions.

Today the builder for `DIRVOLUMES$UpdateAsyncReplicationStateResponse` depends on protobuf internals in three places. Its parent constructor is typed as `GeneratedMessageV3.BuilderParent` and passes that straight to `super`. `maybeForceBuilderInitialization` reads the static `GeneratedMessageV3.alwaysUseFieldBuilders` field. `mergeFrom` reads `other.unknownFields` as a field. Any of these can stop compiling or linking when the runtime moves or hides them. The same pattern repeats across every builder in the project, so I am fixing them all together.

I am routing these through a single `ProtoAccess` helper. It adapts an `Object` parent and exposes `alwaysUseFieldBuilders()`, which puts the version-specific knowledge in one place instead of in each builder. For unknown fields I use the public `getUnknownFields()` accessor rather than a helper, since it is stable API. The `alwaysUseFieldBuilders` branch in this builder is empty, so only evaluating the condition changes.

Widening the parameter to `Object` loses compile-time checking, so `ProtoAccess.parent` has to reject bad input clearly. Tests should check that a nested builder still notifies its parent through `onChanged`, that `mergeFrom` carries unknown fields over, and that merging the default instance returns `this` unchanged.